The import command's usage text is garbled. The continuation line "perform message logging" appears under the -keeporganization description, where it makes no sense, instead of finishing the -simulate description. Users reading the help get a misleading explanation of both options, so each option should show its own full text.

The usage printer in ImportOperation writes each option description as one or more println calls, with continuation lines indented to line up under the description column. Right now "perform message logging" follows "instead of assigning the active one", so it reads as part of -keeporganization. Meanwhile the -simulate entry stops at "no updates to the registry but", a sentence left hanging. The continuation was clearly written for -simulate and ended up in the wrong block.

The fix is to move that one println so it comes directly after the -simulate line, keeping its existing indentation and wording. No text needs rewording and no other options change. The same effort also tidies archive-content output elsewhere: a printf becomes print because the archive name is concatenated into the format string, and the content display test uses an archive name with a % in it, so a stray format specifier would now show up. For the usage text, a check that the -simulate description is immediately followed by the message-logging line, and -keeporganization by -listonly, would pin the fix.